The fling job in FloatAnimationJob still reads the animatable's value, velocity and converter through member names that the animatable no longer uses. It needs to read them under the current names so flings keep working and report the correct leftover velocity when cancelled.

Right now the job takes the start value from animatable.valueHolder.value and the start velocity from animatable.velocity. It passes both, with the spring spec and Util.floatConverter, into a DecayRun and calls UiSupport.animate with a FlingStep. On CancellationException it converts animatable.velocity through owner.fromVector, cast to Mapper and then to Number, and stores the float in remaining. The animatable's members are probably being renamed to valueState, velocityVector and converter, so these reads have to follow. I could add the old names back on the animatable as aliases, but that would leave two names for the same thing. Updating the call sites is cleaner.

Only the member names change. The cast chain, the Long.MIN_VALUE start time and the return of remaining.value stay as they are. One edge case matters: the cancellation path must read the same velocity vector that seeded the run, or the remainder will be wrong. Other callers of the old names still need a look. A test should cancel a fling partway and check that the returned value equals the converted current velocity. A second test should let a fling finish and check the remainder that FlingStep writes.